In the file list adapter, the row-binding code uses terse, unclear local names: `f` for the file and `lTextView` for the row's label. Rename them to plain descriptive names so the adapter reads clearly and matches the naming cleanup going on in the neighbouring UI classes. Behaviour must not change.

When the item is a `File`, the branch casts it to a local `f` and looks up the row's `TextView` by `R.id.rTextView` into `lTextView`. If that view exists, it takes the substring of the path from the last "/" on, keeping the leading slash, and sets that as the text. The `l` prefix is an unclear leftover convention, and `f` says nothing. I'll rename them to `file` and `textView`, which fits how the sibling classes are being cleaned up: `caui` and `picker` are becoming `userInterface`, and `selectedQuality` is becoming `recordingType`.

This is purely a rename inside one method's scope. The null check, the substring logic and the comment about the leading slash all stay exactly as they are, and nothing outside the method refers to these locals. There are no edge cases to reconsider. An existing rendering test, if there is one, should keep showing "/DCIM" for "/sdcard/DCIM".